The content model classes carry dead code: unused TAG constants and pagination accessors that nothing calls, such as getPaginationTotal and hasMore on the conversation list. Strip these so the content layer only exposes what callers actually use, and lint and readers stop tripping over them.

In ConversationList the static TAG field is never logged with, and the inner class exposes getPaginationTotal and hasMore, both reading mPaginationTotal. My reading is that nothing uses either of them: callers write the total through setPaginationTotal and read the ids from the list getter. hasMore treats a negative total (-1) as unknown and also returns true while the id count is below the total. Since nobody calls it, that logic only misleads. I still need to confirm across the project that no caller or reflection-based code depends on these before dropping them.

I'm doing the same sweep over the sibling content classes in one go so the model stays consistent, with one exception. UserPicturesList keeps its hasMore, which is probably still used, though I haven't checked. The setter and the mPaginationTotal field stay for now because parsing writes them. The check here is a clean compile plus the existing pagination tests. No new behaviour needs a test.